The home feed's pagination has no test. Nothing confirms that scrolling to the bottom of the question list fetches the next page, or that older posts show up once it does. A regression here could quietly leave users stuck on the first page.

The existing FeedsTest cases cover the home tab's layout and the bottom-navigation reselect that scrolls back to the top. None of them drives the list far enough to trigger the next-page load. I want a test that creates one user, adds 13 posts, launches the home tab, and waits for the first rows. Then, inside a waitFor, it repeatedly scrolls to the adapter's last position, lays the list out, and checks whether any visible questionTitle reads "Post 0". Because posts are probably newest-first, the oldest post only appears after the second page arrives. Retrying the scroll inside the wait matters, because the item count grows as the page loads.

Seeing the post is not enough on its own, so the test also pins down the count in the first adapter of the ConcatAdapter. It should hold the header, all 13 questions, and two ads, one after the 5th question and one after the 10th. Ads are placed only within the first page, so this count checks that appending a page neither duplicates nor drops rows. It also checks that no extra ads are inserted.